The news screen tests depend on whatever "1.1" news items the stub server happens to hold. The news list picks a row layout from each item's "style", and a style of n expects n pictures. Items without a style, or whose pictures don't match it, make the list render badly or fail. That makes the tests fragile whenever the shared seed data changes. Each news test should set up its own small, consistent set of news items: one plain text item, one with two pictures and one with one picture. Any extra items a test adds should also carry a valid style.

Right now both news tests build NewsActivity straight against the stub server's shared state and count on it holding the right news. The first one waits until rows(activity.listView) is 3 and then clicks into pictures or the web page. The paging test adds five more "1.1" items that have a title and content but no "style". The list adapter chooses a row type from "style", where style n means n pictures. Seed items with no style, or with a style that doesn't match the size of their "pics" array, probably end up in the wrong row type or fail while binding. So the tests pass or fail depending on data they don't control.

I would rather pin the data inside the test class than change the shared seed. Other tests may rely on that seed, and a news test reads much better when the three rows it checks are written out next to it. The helper takes the StubServer.state() lock, since the server may serve requests on another thread. It walks the "infos" array with an iterator and drops every item whose infoType is "1.1", leaving other types untouched. Then it adds three items with ids 101 to 103. The first is style "0" with HTML content. The second is style "2" with two pics and a url. The third is style "1" with one pic and a url. This covers every row type the list draws and gives the first test exactly its three rows.

Both tests call the helper first. In the paging test, the five extra items also get style "0", because they carry only content, so they go in as plain rows. That test's own short-page check needs no other change. If I left the style off, those rows would hit the same mismatch the helper is there to avoid.

The tests should pin down a few things. The list shows exactly the arranged rows. A picture row opens ImagePagerActivity and a url row opens WebViewActivity, as the first test already checks. Paging stops after a short page. It is also worth confirming that no test in this class still relies on the old seed ids or titles. Whether the seed file itself should gain styles is a separate question that still needs a look.